The PzBottomSheet parameters have been renamed, and the market order detail bottom sheets still use the old names. The order-cancelled confirmation sheet no longer builds as a result. It should compile again against the current API and behave exactly as it does now.

The order-cancelled sheet calls PzBottomSheet with a title, the success icon, an OK positive button, horizontal button alignment, the sheet state and an onDismiss that only hides. Its positive handler hides first and then runs onClick, as the comment above the call requires. It still passes leadingIconResId, onPositiveButtonClicked and sheetState. Those names no longer match the component, which now expects icon, onPositiveButtonClick and state.

The fix is to rename the three arguments at this call site. I will not add a compatibility overload in the component, because that would keep two spellings alive. The hide-then-onClick order and the onDismiss behaviour must stay unchanged.

The sibling sheets need the same renames, including onNegativeButtonClick. The invoice sheet's headline becomes description. The reorder sheet's odd sheetState.x() call becomes hide(). Other PzBottomSheet callers probably still need a look.

A test should check that tapping OK calls hide before onClick, and that dismissing only hides.